When a caller asks RestOutboundExecutor.callService to encrypt the request body (an ECRP value in the secret parameters) but the matching key material is missing, or the ECRP value is neither SM4 nor AES, the body currently goes out as plain text with no error. The call should instead fail with a ServiceInvokeException, so a misconfigured caller finds out right away instead of sending unencrypted data without knowing.

In both request-building variants of RestOutboundExecutor, the ECRP handling only branches for SM4 (needing non-blank pbe and keyFactor) and AES (needing a non-blank keyFactor). Any other combination falls through: ecrp stays empty and bodyByte is sent untouched. A comment even states that this variant sends it as plain text without error. I'll add a final else to each chain that throws ServiceInvokeException, naming the offending ecrp value in the message, and update the comment to say the variant throws. I prefer this over quietly dropping the flag or logging a warning, because the caller explicitly asked for encryption, and only a failed call makes that visible. Whether ServiceInvokeException fits the existing method signatures still needs a look. The SM4 branch's try block probably already deals with it.

Edge cases: a secretParam with no ECRP entry still skips the block, so plain calls behave as before. An unrecognised ECRP value now throws too, and so does SM4 without pbe. The test in NpspGatewayTest should call callService with ecrp set to the AES value already used for the AES round trip, with an empty keyFactor, and assert that ServiceInvokeException is thrown.